In a Mercurial project window, renaming a repository with Repositories > Rename does not change how it appears in the window's repository tree. The tree keeps showing the directory name, so the rename seems to have done nothing there. Also, when the window has two repositories open, choosing Repositories > Open Repository probably keeps only the selected one and drops the other from the window. The tree should show the name the repository has in the repository list, updating right after a rename. Open Repository should leave every repository the window holds still open.

Today the tree labels each open repository in RepositoryListProvider.getLabel by its directory's file name, falling back to the full path. The repository list's own name is never consulted, so a rename stored there cannot show up. ViewActions also follows the RepositoryStore only passively: attach stores the reference and refreshes once, but it registers no listener, so nothing redraws the tree when the list changes. Separately, RepositoryPanel.getKeys reports fileTable.getSelectedItems() as the window's repositories. Open Repository probably rebuilds the window from those keys, which would explain why an open but unselected repository disappears.

My fix has three parts. getLabel asks the status model for the Repository8 at the repository's path and uses its name, keeping the directory name only when the repository is not in the list. ViewActions attaches to the status model as a RepositoryGrouping and adds itself as a listener, and detaches symmetrically. Its updateState calls fileTable.showNames() before the usual action update, so list changes and selection changes both refresh the labels. RepositoryPanel passes getStatusModel() on attach and detach, and getKeys returns fileTable.getOpenItems(). I listen to the status model rather than the store because the rename lands there, and the label now reads from it too.

For the test, I need a window holding two repositories. The projectWindow helper currently adds only dir. I will give the test class a nullable beside path. When it is set, the helper adds beside and then dir, each with its own addRepositories call. Leaving it null keeps every existing test on the single-repository path. The helper's load wait still counts hg status of dir.

The new test creates a sibling directory, runs hg init there, and answers the Rename dialog by typing "renamed" into its Text field and pressing OK. It then waits until a tree item reads "renamed". After that it fires Open Repository and checks that the tree still has two items and that the selection is still the renamed one. That pins down both the label source and the open-items behaviour.